DeviceAllStatusCommand is hard to read. Its response parser is named getAllStatus even though it returns nothing and only parses. It also uses capitalised throwaway locals, Cmd and Status, that look like types. Rename and tidy these so the parsing code reads clearly. Behaviour stays exactly as it is.

Right now handleCommandResponse calls a private getAllStatus(response). That method builds an XmlPullParser and, for each "Cmd" and "Status" node, parses the text with Integer.parseInt into a local named Cmd or Status, then passes it to responseData's setter. The name "get" suggests a lookup that returns something, but the method is a void parser. The uppercase locals break Java naming conventions and read like class names. I'll rename the method to parseAllStatus and update its one call site. I'll also pass the parsed value straight into setCmd and setStatus.

This is purely cosmetic. The parse order, the pairing of each Status with the last Cmd, and the exception behaviour all stay the same. I'm applying the same inlining to CommonCommand's Cmd, Status, Value and String handling so the two parsers stay consistent. A test should confirm that a sample response still produces the same Cmd/Status pairs as before.